The shared broadcast receiver that drives our screens handles far more than our screens. Beside the ad-loader, alarm-list and snooze broadcasts, it also handles install-state updates for the in-app update listener registry, connectivity work for the image loader's monitor, a generic intent consumer, and a self-registration callback. That couples app code to library internals and makes the class hard to follow. It should handle only the app's own broadcasts, such as the alarm tab's receiver and the alarm service's snooze receiver. Behaviour for those app kinds must not change.

Right now `onReceive` switches on `kind` and casts `target` without checking it. Kind 0 calls `ReceiverRegistration.onEvent`. Kind 1 hands the intent to an `intents.IntentConsumer`. Kind 14 builds an `r_2` task for the glide `s_2` monitor and runs it on that monitor's executor. Everything unmatched falls into `default`, which treats `target` as an `install.ListenerRegistry`. That branch drops broadcasts whose `package.name` extra is not ours. For our own package it logs every extra, builds a `zza` install state from the install extras, and dispatches it. A dedicated constructor taking a `ListenerRegistry` fixes `kind` at 15 only so that it lands in that default branch.

These branches serve library code, not app screens. I will take them out: cases 0, 1 and 14, the default branch, and the `ListenerRegistry` constructor. What stays is the app's own cases, starting with the shared ad-loader log for 2 through 7. I could instead keep the default branch and just add app cases above it. But that keeps the class tied to the install-update and glide types, and any mistyped kind would still try a `ListenerRegistry` cast. With no default, the switch simply does nothing for kinds it does not know.

That last point is the edge case to watch. Any remaining code that builds this receiver with kind 0, 1, 14 or 15 would now silently ignore every broadcast, rather than failing loudly with a ClassCastException. I still need to search the project for those constructions and for the `ListenerRegistry` constructor. Those paths need their own receivers or must be moved elsewhere. I won't assume that has already happened. On the app side, `AlarmNotiService` builds its snooze receiver as this class with kind 11, and `AlarmFragment` builds its alarm receiver with kind 8. Both should be checked against the cases that remain.

A test should confirm that kinds 8 and 11 still reach the fragment and the service as before, and that kinds 2 to 7 still log and call their screen's ad loader. It should also check that a kind with no case returns without throwing.